The forgot-password flow needs a guarantee for an employee number that no user holds. Asking for a reset code should show the backend's own refusal message. It should also store no verification code and create no user record. Without that, a mistyped number could leave stray data behind or show a misleading message.

The login-path tests cover ordinary sign-in and link-based sign-in, which check values such as the dept code and token in UserInfo. Nothing yet pins down what happens when someone opens "retrieve password", enters an employee number that matches no user, and taps "get code". The backend probably answers with a refusal, and the app should show that text as it comes rather than a generic message. The server side also must not write an smsCodes entry or quietly register the number as a new user. Some of the behaviour may sit in other files that still need a look.

I build the host from StartJobsTest.onFile() so the backing store is real and inspectable. I wait up to 20000 ms for the toast to equal "This employee number does not exist" and then assert it. After that I check that smsCodes is empty and that users has no entry with empNum "7777777".